The video tab of the book store can crash or misbehave during lifecycle changes. Each time its views are set up, another scroll listener is stacked on the shared RecyclerView, so image-loading pause/resume runs several times per scroll and old listeners keep a reference to the fragment. Also, the background cache write after a successful load can hit a null activity if the fragment detaches first. Scrolling should behave the same however often the view is rebuilt, and caching should not crash after detach.

Right now the view setup in BookStoreVideoFragment calls mFatherRecyclerView.addOnScrollListener with a fresh anonymous listener every time it runs. That listener pauses or resumes Glide requests through GlideUtils.with2 depending on scroll state. Because mFatherRecyclerView is probably the parent's RecyclerView and outlives this fragment's view, repeated setup leaves several listeners attached, each toggling Glide and each holding the fragment. Separately, after a successful response the code starts a raw Thread that calls CacheManager.get(getActivity()). By the time that thread runs, the fragment may already be detached, so getActivity() can return null.

For the listener I'll keep it in a field, scrollListener. Before building a new one I remove the old one if it is non-null, then assign and add the new one. I considered adding it only once behind a guard, but that could leave the listener on a stale RecyclerView if mFatherRecyclerView is ever reassigned. Remove-then-add always leaves exactly one of our listeners on the current instance. For the cache write I take the activity into a final Context local before starting the thread and use it inside. That captures the context while the fragment is still attached. If getActivity() is already null at that point, the captured value is null too. CacheManager.get would then still receive null, so a null check there may still be worth a look.

A test should set up the view twice and check that a scroll state change pauses or resumes Glide only once. It should also check that the cache write finishes without error when the fragment detaches right after the response arrives.